There is no automated check covering the direct-debit file generation or the address export, so a regression in either could slip through unnoticed. I want a test that inserts a single address and confirms that the DTAUS generator produces a valid file with the correct header, payer name and amount. It should also confirm that the export writes salutation and title text to its output file.

The existing tests cover things like permission lookups through accesManager, but nothing exercises the DTAUS path or ExportTool. I plan to write one test that goes end to end. It inserts a row into a_adress with anrede and titel both set to 2, a bank account, the amount '12.50' and a purpose text. It then builds a dtaus2Kl object and fills dtausList by calling getDTAUSlist with a plain id query. It sets the sender fields and erstelldatum, then calls makeDTAUS. I check that errorcount is 0, passing errormsg as the failure message. I check that finalString starts with the A-record prefix "0128ALK37050198", which ties the sender BLZ to the header. I check that the name comes out as "MEIER HANS", uppercased with the surname first. Finally I check that sumBetrag is 1250, which pins the conversion of the decimal amount string into cents.

For the export, ExportTool.start writes to a hard-coded "e:/Export.txt". Rather than touch that path, I create the "e:" directory relative to the working directory so the write succeeds on machines where "e:" is not a drive. I then read the file back. The assertion that the output contains "@@@6:Dr.@@@7:Herr" assumes that code 2 maps to "Dr." for the title and "Herr" for the salutation. I still need to confirm those mappings against the lookup tables.